The search screen no longer builds against the rest of the app. The search view model, the search result model, the search options, the Trakt repository and the Trakt sign-in screen all expose different names and shapes now. The screen still calls the old ones. Search should compile again and behave as before: the same filters, result cards, rating display, focus restore and manual-play flow, including the Trakt sign-in dialog. Until it builds, the app cannot ship, because search is one of the main TV entry points.

Right now the screen talks to the view model through selectKind, selectYear, selectGenre, selectLanguage, updateQuery and updateFocusMode. It reads kind, focusMode and error from the UI state. It reads posterUrl, type, rating, extraInfo and overview from each SearchResultItem, and label from each SearchOption. For manual play it asks the repository to findMovie(item), calls isAuthenticated() as a function, and shows TraktAuthPrompt with onAuthorized and onDismiss callbacks. The focus-sound modifier is called as focusSound(3, false). None of these match what the surrounding code offers any more, so this is mostly a rename-and-rewire job, not a behaviour change.

I map each call to the current name. The view model actions become setKind, setYear, setGenre, setLanguage, setQuery and setFocusToken. The state fields become selectedKind, focusToken and errorMessage. The result fields become imageUrl, resultType, score, genre and description, and options show name. The movies grid screen is being aligned the same way, with option.name and uiState.query, so the direction is consistent across screens. I keep the focus token strings exactly as they are: "KEYBOARD", "TYPE", "YEAR", "GENRE", "LANGUAGE" and "RESULT:$index". restoreLastFocusSafely parses the result suffix back as a plain integer, and its startsWith("RESULT:") check decides whether isRestoringFocus is cleared. The rating normalisation keeps the same takeIf/toDoubleOrNull chain and only reads score instead of rating.

Manual play is the one spot where the shape changes, not just the name. I could keep a repository lookup, but the result item now carries its Trakt movie directly, so I read item.traktMovie and return early when it is null. That matches the existing comment: no movie means nothing happens and no dialog appears. isAuthenticated becomes a property access. For the dialog I switch to TraktAuthScreen and wire onAuthenticated to clear traktDialogMovie and invoke onManualPlay. That screen takes no dismiss callback, so closing without signing in now has to go through the surrounding Dialog's dismiss handling. I still need to check that this path clears traktDialogMovie. Otherwise the dialog could get stuck open.

Two smaller points. focusSound is called with no arguments on the dropdown items and keyboard keys. I should confirm that its defaults give the same sound the old 3/false arguments did, rather than assume it. requestSearchFocusSafely goes from private to internal, probably because another screen in the module wants the same retry-up-to-8-times focus request. Its body stays as it is. I also add the TraktAuthScreen import from the trakt screens package.

Edge cases I'm keeping in mind: a null or blank imageUrl must still show the "No Image" placeholder. A null or blank genre must hide the info text. The genre and language dropdowns still match the selected entry by id, so a null selection lands on the leading "Select …" row. If the saved focus token is blank, the first entry still puts focus on the keyboard. The type card label still shows the enum constant name, now from resultType.

A test should pin down a few things. The screen compiles against the current view model and model. Choosing a filter calls the matching setter. Focusing a result records "RESULT:<index>" and restore returns focus to that result. A score of "8.4" shows as 4.2 while "4.5" stays 4.5. Manual play on an item with no traktMovie does nothing. When signed out, the sign-in dialog appears, and it calls onManualPlay after authentication.